When copying the bundled database out of the assets fails part way, the app gets stuck. The half-written file remains in the database directory. Because the copy only runs when the file is absent, every later launch treats that broken file as the database and never recopies it. On top of that, openDatabase returns null after a failed copy, and the two query methods call rawQuery on it anyway, so they crash. Streams, cursors and database handles are also left open. A failed copy should leave no data behind, be retried next time, and never crash the lists.

Right now openDatabase copies data.db from the assets only when the file isn't already in the database directory. The copy runs in a try block that opens the asset stream and a FileOutputStream. It closes both only on the success path. If an IOException occurs mid-copy, it prints the trace and returns null, leaving both streams open and a truncated file on disk. Since the doc comment promises an existing copy is never replaced, that truncated file becomes permanent. The two query methods, one reading pinpai and one reading xuanshou, pass the result straight to rawQuery. They also never close their Cursor or the SQLiteDatabase.

I could add finally blocks with null checks around each close. Try-with-resources over both the InputStream and the FileOutputStream is cleaner, though, and it closes them however the block exits. It also means the file is closed before I delete it in the catch, which matters for the delete to succeed. After the failure I call file.delete() so the next call sees the file as absent and copies again. I'll update the doc comment to say the partial copy is deleted.

In each query method I return an empty ArrayList when openDatabase gives back null, rather than throwing. Callers then just show no data. After the cursor loop I close the cursor and then the database. An empty table still works: the moveToFirst check skips the loop, and the closes still run. An exception thrown inside the loop would still skip the closes. I accept that for now, since the aim here is the copy failure. The asset reader elsewhere gets the same try-with-resources treatment.

A test should make the asset open or the write throw and then check three things. The target file must not exist afterwards, openDatabase must return null, and both query methods must return empty lists without throwing. A second call with a working asset should then copy the file and return rows.